Refresh and load-more listeners on SmartRefreshLayout are registered through overloaded calls named `a(...)`. Elsewhere this often needs casts to unclear types like `b` and `d` to pick the overload. Screens should register these listeners through the readable, named setters, so the intent is clear and the wrong overload cannot be chosen by accident.

In this fragment the pull-to-refresh handler, which calls onRefreshData, and the load-more handler, which calls requestData(false), are both passed to an overloaded method named `a`. Only the anonymous class type decides which overload runs. The same `a` name also takes booleans a few lines above, so the line gives no hint of what it does. Other screens are worse: they cast lambdas to the unclear `b` and `d` types so the compiler picks the right overload. I want every screen to call setOnRefreshListener and setOnLoadMoreListener with the OnRefreshListener and OnLoadMoreListener types.

Here the anonymous classes already use OnRefreshListener and OnLoadMoreListener, so only the method names change and the callbacks stay as they are. The boolean `a(true)` and `b(false)` calls stay, because this work is only about listener registration. Sibling screens need their imports switched to the listener package and their lambda casts updated. A test should check that pulling down still triggers onRefreshData and that scrolling to the bottom still triggers requestData(false).